Screen, density and text-size helpers are spread across `com.syrovia.common.DisplayUtils` and `DensityUtils`, and views call whichever one they happen to import. The goal is a single common helper class for these conversions, with every view using it, including `PieView`'s text-size conversions. Rendering must not change: the same pixel sizes, screen widths and paddings as before.

In `PieView`, the shared `paint` gets its text size from `DisplayUtils.getTextSizePx` in three places. At init it uses `textSize`. When drawing a non-empty `contentText` it switches to `contentTextSize`. Afterwards it restores `textSize` so that `drawLabels` measures with the label size. Other views call the same family for `px2sp`, `getScreenWidth`, `getDensity` and `getLayoutHeight`, and `MarginItem` uses `DensityUtils.dipToPx`. I am moving all of these callers onto `com.syrovia.common.ViewUtils`.

The package `com.syrovia.view` already has its own `ViewUtils`, which `ItemNameDeleteValue` imports. So in files that touch both, or could later, I refer to the common one by its fully qualified name rather than importing it, and I do that in `PieView` too. The restore of `textSize` after drawing the content text has to stay; without it, labels would be measured with the content size. I also need to check that the common `ViewUtils` provides `getTextSizePx` with the same unit handling as before.

A test should check three things: label text size is the same before and after drawing a non-empty content text, content text uses `contentTextSize`, and the pixel values match the old helper's output.